Every activity registers its back-press handling through an opaquely named class, `S_2`, imported from a package that looks like the AndroidX fragment library. Readers cannot tell what it does or where it lives. Back handling should use a clearly named project type from a project package, with behaviour unchanged.

In HomeActivity, `onBackPressedDispatcher.addCallback(this, S_2(this, 6))` wires the back press to a class called `S_2`. It is imported from `androidx.fragment.app` but seems to be project code. The integer appears to pick which screen's back behaviour runs, and each activity passes its own value: 6 here, 7 in IntroActivity, 10 in SplashScreenActivity. Renaming the class and moving it to a project package such as `listeners` makes each call site readable. Keeping the constructor signature and the codes makes this a pure rename, with no change to the dispatch logic.

Every import of `androidx.fragment.app.S_2` has to switch at the same moment, or the build breaks. That covers the splash, intro, favorite list, widget, backup, add-note, template and home screens. The similar `d_2` click listener and the `i_2` comparator get the same treatment alongside.

A test should confirm that back on the home screen still runs the code-6 path. It should also confirm that screens reusing one instance for both the icon tap and system back still share that single path.